The card game panel no longer matches the shared player and table model that the other game panels are moving to. It still reads the current player's game, seats, seat index, seat mapping, and each player's name and avatar under names that the model is dropping. It also builds outgoing packets and clears the lobby in the old way. The panel should work against the same model, packet builder and lobby handling as the other boards. Titles, seat placement, robot setup, the winner dialog, name and face drawing, and draw and play messages must behave exactly as before.

Right now the panel gets everything about the table through frame.currentPlayer.game. The title comes from game.gameType. Occupancy comes from game.seats. The player's own position comes from seatIndex, and from 4 up it is translated through game.seatMapping with partnerMode set. Labels use each seated player's name, and faces use avatarIndex into Assets.suitImages. The shared player and table classes are being unified so that a player refers to its table. The table exposes gameKind, players and seatFlags, the player exposes turnIndex, and each seated player has label and imageIndex. The other boards are being moved onto the same names, so this panel will stop compiling until it follows.

This is a rename, not a redesign. The seat logic stays as it is. A value of turnIndex below 4 is a real seat and partnerMode is false. Otherwise currentPlayer comes from table.seatFlags[turnIndex] and partnerMode is true. The robot election loop keeps its shape. It finds the first empty seat, then the first occupied seat, and only that client gets isStarted and creates a CommandIssuer for each empty seat. If there is no empty seat, seat 0 starts unless partnerMode is on. I will not restructure any of this while renaming, because the goal is identical behaviour on a shared model. I will also keep the "Robot lpor" fallback label for empty seats in both the seat drawing and the winner dialog.

The lobby call changes as well. The panel currently calls lobbyPanel.refresh() after adding itself to topPanel. The sibling boards are switching to lobbyPanel.hidePanel() at the same point, so I will do the same. The lobby should step aside when a game panel appears, and every board should do this the same way. One of the other boards calls lobbyPanel.hide() directly, which is a small inconsistency worth a later look, but it is not my concern here.

For outgoing moves, the panel calls PacketFactory.create(seat, code, dataLength, payload) in four places: the automatic draw-penalty request, the wild-colour play, the normal card play and the draw click. The factory appears to be moving to createPacket with an explicit packet type first, while the longer message-plus-data variant becomes build. I will pass 24 as the type at all four call sites. I still need to confirm in the factory that 24 is the type the old create wrote for this game, because the server expects the bytes on the wire to stay identical. Codes 1 and 2 and the payload layout stay as they are: drawPenalty, the last-card flag in payload[3], and the reset of drawPenalty to 1 after a draw.

There are a few edge cases. seatFlags is indexed by turnIndex for values 4 and up, so the table array has to be long enough for every partner index the server hands out. I should check that against the table class and not assume it. imageIndex still selects from Assets.suitImages, as avatarIndex did, so the range of face images must stay the same. The title lookup GameConfig.titles[gameKind] relies on gameKind keeping the numbering that gameType used.

For testing, the panel should compile against the new model. A test should seat a player with turnIndex below 4 and one above it, and check currentPlayer and partnerMode. It should check that robots are created only on the client the election picks and only for empty seats. Names and faces should come from label and imageIndex, with the robot fallback for empty seats. The bytes produced for a play and a draw should match what the old create produced for the same inputs.